In the chat activity, several places work out which ride a request belongs to and keep the answer in a local variable named simply `s`. In one spot it is also copied into `finalS`. Readers have to trace the branching on `iAmDriver()` and on who made the request just to learn what `s` holds, and that ride id is then used to build database paths and session values. Please rename these variables so their meaning is clear where they are used. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity resolves a ride id from a request in four places. The first is inside the listener that runs when `myride == null`. There the id is chosen only by whether the current user created the request. If they did, it is `getRequestingRideID()`, otherwise `getRideId()`. The result keys a lookup under routes/ridesstorage. So in that spot `s` means "my own ride id". The other three places are two dialog click handlers, in the cases that set up the active ride, and the method that removes a passenger's session. They first branch on `iAmDriver()` and then on whether the user created the request. The result always picks the driver's ride. It is then joined with `request.getDate()` and a semicolon to form the key under routes/rides and the value written to both users' session "ride" entries.

The trouble is not wrong behaviour. It is that one meaningless name, `s`, stands for two different ideas. In one place it is the current user's own ride. In three places it is the driver's ride, whoever the current user is. A reader who mixes these up could easily build the wrong database path in later edits. So I want names that say which ride is meant: `myRideId` for the storage lookup, and `driverRideId` wherever the driver's ride is resolved.

One of the dialog handlers also copies `s` into `final String finalS`. That copy was probably made so the value could be captured by an anonymous class. In the lines I'm touching, though, `finalS` is only used directly inside the same case block, to build `activeRideRef` and the two session "ride" values. `driverRideId` is assigned exactly once on each branch, so it is effectively final anyway. I'll drop `finalS` and use `driverRideId` directly. Before doing so I still need to check that nothing further down that case block refers to `finalS`, for example an inner listener. If something does, it can capture `driverRideId` instead, or I keep the copy.

I considered pulling the repeated driver-ride branching into one helper method, since the same nested conditional appears three times. That would be a larger structural change with more room for mistakes. The request here is just clarity of naming, so I'll leave the logic inline and only rename. The first site uses a different rule, the user's own ride rather than the driver's. A shared helper would have to cover both cases anyway, which is another reason not to merge them now.

Each variable is scoped to its own switch case or method, so reusing the name `driverRideId` in several places causes no clash. In the two dialog handlers it sits inside a `case` without braces. That is the same scoping the old `s` had, and those handlers each declared only one such variable. The string concatenations keep the same ";" separator and argument order, so the paths and session values written are unchanged.

No other file needs updating, since these are local variables. A test would check behaviour, not names. For a driver and for a passenger, both as request creator and as recipient, accepting a ride should write the same routes/rides key and the same session "ride" values as before. Removing a passenger should target the same routes/rides node. When `myride` is null, the ridesstorage lookup should use the same ride id as before.